MapAnimationController's child-lookup helpers (getSingleChild, getRequiredChild, hasChild) only accept and return DataNode. Decoded reply trees now arrive as another node type, so reply-parsing code can't use these helpers on them. The helpers should work on any tree node, whether it is a request being built or a decoded reply. Their current behaviour for single, missing and duplicate children must stay as it is.

Today getSingleChild walks baseobj.getChildren(child) and throws IllegalArgumentException on a second match. It returns null when nothing matches. getRequiredChild turns that null into MissingChildException, and hasChild checks whether the enumeration yields a first element. All three are typed on DataNode and cast each element to DataNode. XmlNode is the common abstract base. Its getChildren(String) returns a NamedChildIterator over children in document order. Decoded replies are TreeNode, which extends XmlNode but not DataNode. So passing a reply is a compile error, and casting its children to DataNode would probably throw ClassCastException. I'll widen the parameters, the return types and the element casts to XmlNode. I won't add a parallel set of overloads, because one version keeps the logic in one place. XmlNode already declares getChildren(String), so the bodies stay the same.

Callers that assign results to DataNode variables will need a cast or a type change. Those still need a look across the project. The duplicate, missing and required-child semantics must stay unchanged. A test should build a TreeNode and a DataNode parent and check three things: zero, one and two matching children give null, the node, and the exception. getRequiredChild should throw MissingChildException. hasChild should agree with the result.